The activities still cast every findViewById result explicitly, for example (Toolbar), (ListView) and (Spinner). Since findViewById became generic, these casts are redundant and draw lint warnings. The wanted outcome is view lookups without the noise, with no change in behaviour.

In QuestionPaperList.onCreate the toolbar, the list view and the subject spinner are each looked up with findViewById and then cast by hand. With a compile SDK where findViewById is declared generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags them all. Dropping the casts leaves the same calls and the same assignments. Nothing around them changes: the adapter wiring, the comment about keeping lstNotesTemp in place, and the item click listener all stay as they are.

The same pattern shows up in SyllabusList and SignedInActivity, including the image view, the three spinners and the floating action button. I'll clean those up together so the codebase stays consistent. This relies on the compile SDK level actually supporting the generic signature, which I should confirm. There is no runtime behaviour to test. A successful build plus opening each screen once is enough.